The group-orders test that checks a product row without a refund has no "apply for refund" button passes for the wrong reasons. It checks whether the button is displayed on screen, which can be false even when the row makes the button visible. The test should fail if the button is actually made visible for such a product.

The check in GroupOrdersTest calls isShown() on tv_apply_for_refund in the first row of the nested rv_shop_list. isShown() is false whenever any ancestor is hidden or the view is not attached to a window. Under the test runner a nested RecyclerView row may well not be attached at the moment of the check, so the assertion can hold even if the adapter sets the button visible. A check like that cannot catch the regression it exists for.

I'll assert on the view's own state instead: getVisibility() must equal View.GONE. That depends only on what the row binding sets, not on layout or attachment. I expect GONE rather than INVISIBLE because the binding probably collapses the button when there is no refund. I should confirm that before relying on it. If the binding uses INVISIBLE, the expected value has to follow it. The change needs an import of android.view.View, and the assertFalse import drops out because nothing else here uses it. The model tests get the same kind of tightening. The exact advertisement picture URL is compared now, where before only its suffix was checked.